In the main menu's about/help code, field and variable names misdescribe what they hold. ThemeRadioListener calls its button "radioItem", the highlight listeners call theirs "checkBox", and MainMenu uses names like m1, m2, h and rep. This makes the wiring hard to follow. Rename them to say what they are, with no change in behaviour.

ThemeRadioListener keeps an az in a field called radioItem. In b(r) it passes that field to component.i and component.h, then passes this.owner.menu.c_8().b_13() to component.j. In MainMenu, the only instance is built as new ThemeRadioListener(main, m1), and m1 is the "About" button. So the field is not a radio item. The name points readers to themes and radio groups when the class is really tied to the About button. HighlightListener and HighlightListener2 have the same issue: each gets the opposite button but names it checkBox.

I am renaming only, not redesigning. The field and constructor parameter become aboutButton, and the highlight listeners' field becomes otherButton. The class name ThemeRadioListener is still misleading, but renaming a class touches more places, so I leave it for now. In MainMenu the locals become aboutButton, helpButton, buttonBar, aboutText and helpText, so the call sites read the same way. The order of the calls and the arguments stay exactly as they are. A test should check that the About and Help panels still highlight and fill in the same way as before.